The app-update exception handler still logs its failure message through the old logging helper. The rest of the main presentation code is moving onto Timber, so this handler should log through Timber too, giving one consistent logging path across the app.

Right now AppUpdateExceptionHandler is keyed with CoroutineExceptionHandler.Key. In handleException it only logs "app Update call has failed:" followed by the exception message, and it does not rethrow. It does that through Logger.log from the logging package. The neighbouring service-binding code is switching its calls over to Timber, so this handler is one of the places still on the old helper. The smallest consistent step is to swap the import for timber.log.Timber and call Timber.i with the same message text. Info level is probably the closest match to the plain log call it replaces.

The handler's behaviour stays the same: it still swallows the exception and only logs. It still reads exception.message, so a null message prints "null" just as before. I will need to check that Timber is planted at startup, or these lines disappear. I also need to check whether other callers of Logger remain. A test could install a recording Timber tree and assert that handleException emits one info entry with the failure message and does not throw.